Database calls across the app pick the entity kind with bare integers (0 for recorders, 1 cameras, 2 favorites, 3 videos, 4 frames, 6 snapshots). These are hard to read and easy to mix up, so comments have to explain them. Every caller should name the kind it means, with behaviour unchanged.

In RecorderListFragment, refreshRecorders calls queryEntities with empty ContentValues and the literal 0. The Javadoc explains this as "kind 0". Other callers do the same thing: FavoriteFragment and RecorderListAdapter carry comments just to say what 2, 1 and 0 mean. The magic numbers invite silent bugs when someone picks the wrong kind. The helper already seems to key its tables by index, so I name each index on DatabaseHelper, using RECORDER_INDEX, CAMERA_INDEX, FAVORITE_INDEX, VIDEO_INDEX, FRAME_INDEX and SNAPSHOT_INDEX. Each one keeps today's value. I keep the int parameters and don't switch to an enum, because that would mean changing every queryEntities, findFirstMatching, insertEntity, updateEntity and deleteEntities signature.

Here I pass RECORDER_INDEX and drop "kind 0" from the Javadoc. The same swap has to happen in FavoriteFragment, SnapshotFragment, MainActivity, RecorderEditDialog, TtlDialog and RecorderListAdapter, and I should still search for any remaining literals. A test should check that each constant equals its old number, so queries return the same rows.